The drawer shadow in the packs screen, like the hint icons, search button, promo banner and match-history background, pulls drawable resources from the colour resource class. This is misleading and keeps resources in the wrong place. Drawables should come from a drawable resource class, and every screen should keep looking the same.

When PacksFragment unlocks its drawer, it calls setDrawerShadow with ColorRes.drawer_shadow. That is a drawable filed under the colour resource class. The same misfiling shows up across the app. Hints pass ColorRes.rateUsHint, ColorRes.periodicHint and similar to the Hint constructor. PackTabsFragment and OverlayController set image resources from ColorRes. MatchDetailDialogFragment loads a Picasso background from ColorRes. The cause is that the resource classes grouped drawables with colours, so ColorRes is doing a second job.

I am moving these references to a DrawableRes class and updating each caller's import. In this fragment that means swapping the ColorRes import for DrawableRes and the one call site. I am not keeping ColorRes as an alias, because that would preserve the confusion. Some hint files still use app.core.resources.ResString, and those move to app.resources.StringRes as well. Anything else still reading drawables through ColorRes needs a look. A test or build check should confirm that drawer_shadow resolves to the same drawable, so the shadow renders unchanged.